The mapper that groups work units by branch no longer matches the rest of the code. It reads a start time through an unclear accessor on the parsed instant, and it sorts units by a start-time property that the other mappers and comparators no longer use. Units should be ordered by their start time in epoch seconds, and the branch's earliest start time should use that same unit.

Right now the mapper parses `workUnit.startDateTime` with `org.threeten.bp.Instant.parse`. It then takes a value from `instant.I()`, whose meaning is unclear, and uses it as `endOfTheDay`. It stores that value in `earliestStartTimeInThisBranch` when `dateInEpoch` is earlier. Both sort passes, over `byDateList` and over each group's `unitsGroupByDate`, compare units on `startTime`. The comparator, `BranchWorkUnitsOnDate` and the waiting/todo mappers are all moving to `startTimeInEpoch`. `TodoWorksMapper` now multiplies by 1000 before calling `formatEpochMillis`, which shows these values are seconds. So I read `instant.epochSecond` and sort on `startTimeInEpoch` in both places. This is better than keeping a separate field name in this one mapper.

`epochSecond` is a Long and I narrow it to Int. That holds for ordinary dates but would overflow past the Int range, so it is worth a look. The comparison uses `dateInEpoch` while the assignment uses the instant's seconds; that also still needs a look. Lists with one unit or none stay unsorted, as before. A test should parse a known ISO timestamp, check that the earliest start time equals its epoch seconds, and check that units in both date and group lists come out in ascending `startTimeInEpoch` order.